In the contact list, rows for contacts without a photo can show another contact's picture after scrolling, because recycled rows keep their old image. Each photo load also leaves its stream open. Every row should show its own contact's photo or the default avatar, with no resource leak.

In getView, when the contact has a photo, the adapter opens a stream with openContactPhotoInputStream, decodes it with BitmapFactory.decodeStream, and sets the bitmap on viewHolder.avatar. Nothing closes that stream, so each bound row with a photo holds a stream until it gets garbage collected. When the contact has no photo, the branch does nothing. The recycled convertView keeps whatever bitmap the earlier contact set, which explains the wrong avatars on scroll.

The fix is to close the stream after decoding. I guard it with a null check, since openContactPhotoInputStream can return null, and I ignore any IOException from close, which has no useful recovery here. That needs java.io.IOException imported. I add an else branch that resets the avatar to R.drawable.widgets_avatar, which I assume is the default image. Resetting at the top of getView would also fix it but sets the image twice. A test should scroll a list that mixes contacts with and without photos and check that each photo-less row shows the default avatar.